The selection check in the chat screen still expects the old dialogue memory type. The rest of the chat flow, including planning and the turn-sending checks, now passes the shared memory store instead, so this callback cannot receive that store. It should take the same store so that one memory object flows through the whole turn, and revision checks read the same data.

SelectionCheck holds the memory as a DialogueMemory field and takes it in its constructor. When the view model's account id still matches accountId, it wraps the memory, together with expected, selected and replaced, in a DeferredAction4, and passes both the memory and that action to U1.a.p. The action is not run here. Nearby code such as PlanSuspend, and the new helpers that compare memory revisions through loadOrEmpty, work with MemoryStore. So this class is the odd one out: whoever builds it has a MemoryStore and no DialogueMemory to give it.

The smallest fix is to retype the field, the constructor parameter and the local variable to MemoryStore. The logic, the account-id guard and the argument order stay the same. I keep the local's name dialogueMemory to stay close to the current code, even though it is now slightly misleading. Adding a converter back to DialogueMemory would keep two memory objects that could drift apart, so I don't do that. I still need to check that DeferredAction4 and U1.a.p accept a MemoryStore, and that every caller of this constructor now passes one. A test should build SelectionCheck with a MemoryStore and check two things: with a matching account id, U1.a.p is reached with that same store; with a different account id, it is not reached.